The back-press listeners and observers call Kotlin null-check helpers through short, unclear names such as Intrinsics.e, Intrinsics.a, Intrinsics.d and Intrinsics.l. These calls should use the helpers' real descriptive names, so readers can tell which check runs and the code builds against the standard runtime.

In ModifyInfoBackListener.onItemClick, the receiver is null-checked with Intrinsics.e(this$0, "this$0"). The Boolean from editUserInfoPresenter is then compared to Boolean.TRUE with Intrinsics.a. If the presenter reports unsaved changes, the discard dialog shows; otherwise, including when bool is null because there is no presenter, the screen finishes. The single letters hide which check each call is. I map e to checkNotNullParameter and a to areEqual. Elsewhere, d maps to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. I am renaming calls one-for-one, not rewriting the logic, so behaviour stays the same and areEqual still treats null as not equal to TRUE.

The sibling back listeners, observers and runnables get the same renames. In the OthersInfo runnables and listeners, the field read also moves from shareBlockAdapter to adapter, and OthersInfoStatusObserver now calls getBinding() instead of reading binding. I need to confirm that OthersInfoActivity exposes both of these. A test should pin down three cases: with no presenter the screen finishes, with false it finishes, and with true the discard dialog shows.